The case-list entity for hotels (HotelCaseListEneity) cannot be filled from what the server sends. Its photo field is typed as a nested bean, but the API returns photo as a plain string. The class also has no way to read itself from a JSON object, or to read a list of itself from a JSON array string. I want it to parse directly from the API response like the other business entities, with photo kept as a plain string.

Today HotelCaseListEneity is a plain Serializable holder. It has fields for type, id, videoUrl, photo, link, videophoto and title, plus getters, and photo is typed as PhotosBean. Nothing in the class fills those fields from JSON. The photo value in the feed is probably just a URL string, so a bean type there gets in the way. I am applying the same reshaping to the sibling entities (BusinessesCasesListDetail, BusinessesSets, BusinessesCases, BussinessListDetail) so they all follow one pattern.

I'll make the class implement the project's JsonInterface. parseJsonData reads each field with optString, so missing keys become empty strings instead of throwing. pageJsonData has no use here, so it returns null. For list responses I'll add two static parse helpers. One appends into a caller-supplied List. The other builds and returns a new ArrayList. A malformed array gets caught as JSONException and printed, leaving whatever was parsed so far. That is lenient, but it matches the siblings. A reflection-based parser such as Gson could map the fields too, but these classes already follow the explicit parseJsonData contract of JsonInterface, so staying consistent is better. The nested PhotoBean class can stay for now.

Changing getPhoto to return String breaks any caller that used it as a PhotosBean. Adapters or activities that read sub-fields from it need a look and should take the string directly. A test should feed a JSON array with all seven keys and check every getter. It should also confirm that a missing key yields an empty string and that invalid JSON yields an empty list without an exception.